The logic that reads device info after Bluetooth connects, saves it and completes the emitter sits inline inside CPDelhiConnectingViewModel's subscribe lambda. ActionDispatcher can't reach it. Make that step callable from the dispatcher with the typed emitter so both paths run identical logic.

Right now, after establishBleConnection succeeds, the view model nests a second chain: readDeviceInfo, map to a DelhiModel with a negative timestamp id, flatMap into saveDetails, then push success or error to the emitter and dispose via disposeBag. That chain is unreachable from outside. I want to lift it into a companion function, connectBluetooth, which takes the view model and a SingleEmitter<DelhiConnectionResult>. The view model's own subscribe then calls it, and its behaviour should stay unchanged. A companion function fits the dispatcher's existing call shape, which passes the view model and the emitter as separate arguments. The chain uses bluetoothController, saveDetails and disposeBag. Their visibility needs checking so a companion function can reach them.

In ActionDispatcher, the case 2 branch casts `second` to SingleEmitter<*>. A star-projected emitter can't be passed where SingleEmitter<DelhiConnectionResult> is expected. I'll cast to the concrete type and suppress the unchecked warning. The generic argument is erased, so a wrongly typed emitter won't fail at the cast. It would only fail later when onSuccess is delivered. A null first or second still throws on the non-null casts. A test should pin down that dispatching action 2 completes the emitter with the saved result, and that a readDeviceInfo or saveDetails error reaches the emitter's onError.